The profile-screen tests never cover a member who has no contact email on file. In that case the profile should let them register one. The flow is: tap the contact-email row, enter an address on the email registration screen, and confirm. Without a test, this path can break silently.

The existing AccountProfileTest walks my page → member info → password check → profile through openProfile(). It exercises editing fields like the nickname, but always for a member whose contact email is already set. The empty-email case leads somewhere else. Tapping profileContactEmail should start RegEmailActivity rather than an edit form. I want to pin that down. I can blank member.email on the backend state's user for member@example.com before opening the profile. That reuses the existing fake backend and walker instead of seeding a new user.

The test should take the activity started from the profile and capture a picture of it for the screen record. It should then type a fresh address into emailEdit and tap nextButton. After letting the walker settle, it checks two things. The backend user's email must now be the entered address, and the registration activity must be finishing. Asserting on the backend state, and not on a text view, shows the value actually reached storage. The finishing check confirms the screen closes back to the profile.